The banner under the game list handles its own banner loading: it runs its own timeout, logs analytics, records impressions, and dismisses a banner that fails or times out before asking the native ad manager for the next ad. The shared banner code in the ads library does the same job, so the two copies can drift apart. This view should use the shared banner handling and keep its visible behaviour. A failed or timed-out banner is still dismissed, the view is cleared and a new ad is requested, and pause and resume still reach the current banner.

Right now `BannerNativeAdView` owns a `bannerAdapter` and a `timeoutJob`. `setBannerAdapter` cancels the timeout, destroys the old adapter, clears the view and hides it. It then schedules a timeout through `AdController.scheduleAdTask` and calls `loadBanner` with an inline `AdLoadListener`. On load it cancels the timeout, logs the load and records an impression. On failure or timeout, `onFailed` checks that the adapter is still the current one, dismisses the ad, logs the failure, clears the banner and calls `mgr?.loadAd()`. This is the same lifecycle the shared `BannerAdManager` in the ads library handles, so I want to drop the copy here rather than keep two versions in step.

My plan is to hold an anonymous `BannerAdManager` subclass with its `container` set to this view. I override `fetchNextBanner` to clear the banner and ask `mgr` for another ad, which is what `onFailed` did at the end. `setBannerAdapter` then calls `banners.onDestroy()`, removes views, sets `GONE`, assigns `currentAdapter` and calls `fetchAndDisplayBannerAd(adapter, false)`, keeping the `false` flag the old `loadBanner` call passed. `onPause` and `onResume` forward to `banners.currentAdapter`. I could instead pull only the listener into a helper, but that still leaves a second copy of the timeout and dismissal logic. Subclassing the manager that already exists for banners is simpler.

There are edge cases to check in `BannerAdManager`. When `adapter` is null, I return before assigning `currentAdapter`, so `onDestroy()` has to clear `currentAdapter` and cancel any pending timeout. Otherwise pause and resume would reach a destroyed adapter, and a stale timeout could fire. The old code also ignored callbacks from an adapter that had been replaced. I need to confirm the manager makes the same identity check before it calls `fetchNextBanner`, or a late failure could clear a fresh banner and start an extra load. I should also confirm it still dismisses the ad, logs request, load and failure through `AdAnalytics`, and records the impression on load, since those calls leave this view.

Several imports go unused after this and should come out: `AdAdapter`, `AdController`, `AdLoadListener`, `AdAnalytics` and `Job`. Tests should pin down four things. A failure or timeout dismisses the ad, empties and hides the view, and calls `loadAd` exactly once. A callback from a replaced adapter has no effect. Setting a null adapter leaves nothing for pause and resume to reach. Pause and resume reach the current adapter.